In the lease listing on the home screen, rows that scroll back into view sometimes show the wrong "top" or "urgent" badge, or an old "发布者:" publisher name. These belong to a listing that was bound to the same row view earlier. Each row should show only its own item's badges and publisher.

The adapter reuses row views through BaseQuickAdapter. In convert, the publisher text, t_d and t_j are only ever set in one direction. The publisher text is written only when getUserResponse() is non-null. The two badges are made VISIBLE when getTop() or getUrgent() equals "0", but nothing sets them back otherwise. So a recycled view keeps whatever the previous item left behind.

The fix is to set every one of these views on every bind. The text becomes either "发布者:" plus the name, or an empty string. Each badge becomes VISIBLE or GONE, which also covers a null top or urgent value. I use GONE rather than INVISIBLE, probably matching how the layout hides them by default, though the XML still needs a check. I'm keeping the null-safe equals checks. The t_gr lines are outside this task, and setVisible(R.id.t_gr, true) overriding the role check still needs a look. A test should bind a flagged item and then an unflagged item with no user to the same holder, and assert both badges are GONE and the text is empty.